When restarting the extractor for the extracting state throws an ExtractorException, the error is printed but the extracting thread still starts, so it runs against an extractor that failed to initialise. The thread should start only if that restart succeeded.

Right now the state's setup restarts the extractor inside a try block, calling things like initStreamExtractionSmart. Any ExtractorException is caught and printed, and setup then carries on. It clears the previous results, builds threadExtracting, and, when extractionDuration is greater than zero, sends the StateChange event and starts the thread. So a failed restart still ends with a running extraction thread over an extractor in an unknown state, which probably produces errors or garbage results.

I'll record whether the restart succeeded in a local flag that starts true and is set to false in the catch block. Only the thread start is gated on it. The StateChange broadcast stays under the existing extractionDuration guard, and the results reset still runs. When extractionDuration is zero or less, the restart is skipped, the flag stays true, and the thread isn't started anyway. I'll update both comments to match. A test should make the restart throw with a positive duration and check that the event is still sent, the results are cleared and the thread never starts. It should also check that the normal path still starts the thread.